Mashup responses fetched over the Simple XML converter should fill the DTO with the values in the XML: codes, titles, the four result sets, news items and comment items. At the moment the binding relies on wherever the Kotlin compiler chooses to place each `@Element` and `@ElementList` annotation, and that placement is not guaranteed to be the backing field Simple XML reads. The binding must not depend on that choice. The same holds for the other XML DTOs in the app. A test should fetch real XML through the app's network stack and confirm the fields come through.

Every mapped property in `MashupDto` is a Kotlin `var` carrying a bare `@Element(name = ..., required = false)` or `@ElementList(...)`. This covers the top-level `mashup_*` fields, `MashupSet` with its four `*_sisa` wrappers, `SisaResult`, `NewsItem`, `CommentItem` and `ResultHolder`. Each property has a default value: an empty string, a fresh nested instance, or an empty `ArrayList`. Because of those defaults, `toModel` and the rest of the mapping never meet a null. The catch is that a silent binding failure looks exactly like an empty response.

Simple XML finds its mappings by reflection, on Java fields or on getter/setter pairs. A Kotlin `var` is a private backing field plus a getter and a setter. Without a use-site target, the Kotlin compiler picks where the annotation goes, and its default rules are not something I want this code to depend on. If the annotation ends up on an accessor, or somewhere other than the field, Simple XML either sees nothing or finds a half-annotated accessor pair. The first leaves every value at its default. The second probably throws during schema scanning. Either way the class stops matching the schema its comments describe.

The fix I'm choosing is to write `@field:Element` and `@field:ElementList` on every property. That places the annotation on the backing field, which Simple XML reads by reflection, whatever the compiler's default. I could use `@get:`/`@set:` pairs instead, but that doubles every annotation and relies on Simple XML matching accessor names, which is easy to break. I could also turn the classes into constructor-parameter data classes, but that would need `@param:` targets and would change how the defaults work, which `toModel` and the comments in this file depend on. Keeping `var` with defaults and fixing the target is the smallest change that leaves the rest of the class alone. The names, the `required = false` flags and the defaults all stay as they are.

Some details to get right. The `ArrayList` fields for `news_list` and `comment_list` stay non-inline, so they still expect their wrapper element, and they stay empty when it is missing. `CommentItem` mixes upper-case keys with one lower-case `rank`, and those strings must stay exactly as written. Every nested class needs a no-arg constructor so Simple XML can create it, which the all-default properties already give. Every property stays `var` so reflection can set the field. `ResultHolder` needs the same treatment even though the comments say the main flow doesn't touch it, because any other reader would hit the same gap.

This isn't only a `MashupDto` problem. `PannDto`, `ServiceInfoDto` and the other Simple XML DTOs follow the same pattern, so they need the same change, nested classes included, or they will keep failing quietly. Before I finish, I should search for any remaining bare `@Element`, `@ElementList` or `@Attribute` on Kotlin properties.

For testing, a Robolectric test should build the real `NetworkManager`, call `initSimpleXmlService` pointed at the local portal stub server, and fetch a mashup response. It should check that `code`, `title` and at least one nested `SisaResult` come back with the stub's values rather than empty defaults. It should also check that `newsList` and `commentList` contain items whose fields, including `CommentItem.rank`, hold the values from the stub. The test only has value if an empty DTO would make it fail, so the assertions must be about actual content, not just "no exception".